AppInstallUtils still depends on unclear helper types, D1.l_2 for the lazily built app label and D1.i_2 for captured failures. This makes the install-source and label code hard to read and to maintain. It should use the standard Kotlin lazy and Result types, with the same behaviour: lazy label computation, and null on any failure.

Right now lazyLabel is a D1.l_2 built around a DebugActionTask(1). The installer lookup catches any Throwable into a D1.i_2 and returns null whenever the result is that type. Otherwise it returns the installing package name, or null below API 30. These wrappers behave like Kotlin's Lazy and Result.Failure, but their names hide that. The same move to kotlin.Result is happening in the sound tasks, ClearCacheJob and TutorialStep, so this class should match them.

I'll type lazyLabel as kotlin.Lazy and build it with LazyKt.lazy. DebugActionTask then probably needs to be a Function0, which is worth checking. Failures become ResultKt.createFailure, checked with instanceof Result.Failure. The API 30 gate stays. Anything that reads lazyLabel's value through the old type needs updating, and getAppLabel should be checked. A test should confirm that a throwing package manager returns null, that SDK below 30 returns null, and that the label is computed only once.